In the ticket-adding activity, the calendar's left and right month handlers store the result of the month switch in locals with meaningless names like `string` and `string1`. Readers can't tell that the value is a "year-month" string. The locals should have descriptive names so the month-switching code is easier to follow. Behavior must not change.

In the `calendarLeft` and `calendarRight` cases, the code calls `calendar.clickLeftMonth()` or `clickRightMonth()`. It splits the returned string on "-" and uses the pieces to rebuild `Config.months1` as "yyyy-MM-" with a zero-padded month. It also sets the header text. The holders are named `string` and `string1`, which says nothing about their content. The split and the padding logic show the value is a year-and-month pair, so I'm renaming them to `leftYearAndmonth` and `rightYearAndmonth`.

This is purely a rename inside each case branch. I'm leaving the split arrays `xya`/`xya1` and all the padding logic alone. That keeps the change minimal and keeps the `Config.months1` format that month cancel and day clicks depend on exactly as it is. Each new name has to appear at both its declaration and its single use in the `split` call. Java switch cases share one scope, so the two names must stay distinct. The same naming cleanup goes through other activities too, for example the save-result booleans. There is no behavior to test beyond confirming that switching months still updates the header and the prefix as before.